The thumbnail loader keeps its state in untyped fields whose names have nothing to do with what they hold. The load-limiting semaphore is called `typeface`, the file store is called `metadata`, and the settings repository is called `valueVector`. Anyone reading the thumbnail code has to trace the constructor to learn what each cast means, and that makes mistakes easy when the code is touched. The fields should carry names that say what they are. Behaviour must not change: thumbnails load, get cached, get limited and get skipped exactly as they do now.

Today `ThumbnailLoader` has four `Any?` fields. Its secondary constructor fills them with a `Semaphore(4)`, the `FileOperations` store, the `SettingsRepository` and a `ThumbnailCache`. Only `cache` is named for its contents. The other three are misleading. `typeface` is cast to `Semaphore` to gate loads, `metadata` is cast to `FileOperations` both for `loadThumbnail` and at the top of `computeThumbnail`, and `valueVector` is cast to `SettingsRepository` wherever `showPreviews` or `networkPreviews` is read. A reader meeting `metadata as FileOperations` inside the `withContext(Dispatchers.IO)` block cannot tell what it is without scrolling back to the constructor.

The fix is a pure rename: `typeface` becomes `permits`, `metadata` becomes `fileOps`, and `valueVector` becomes `settingsRepo`. Every read in the class is updated to match. I could also make the fields typed and `private`, which would drop the casts altogether. That is tempting, but it changes the public surface and the declared types of `var` properties. Other code could set or read these fields, and that still needs a look before the types are touched. Keeping `Any?` and the casts means the rename only swaps identifiers and leaves the semantics exactly as they are. Tightening the types can come later as its own step.

The things to keep intact are worth naming. The semaphore is still acquired before the IO block and released in `finally`, so failed or cancelled loads still return their permit. The filter on `FileType` (IMAGE, VIDEO, AUDIO, APK, PDF) stays as it is. The `showPreviews` early return stays. So does the network-preview guard that only copies IMAGE files of at most 8388608 bytes. Every occurrence has to be renamed. If one is missed inside `computeThumbnail` or the lambda, the build fails, so the compiler catches it. What it will not catch is an outside caller that uses these properties by their old names through reflection or in some other dynamic way, and that probably should be checked.

A test should pin down behaviour rather than names. With previews disabled, the result is null. An unsupported file type gives null. A non-image or oversized file with network previews gives null from `computeThumbnail`. After a load that throws, the permit count is back to its starting value.